The health screens' shared header has been reworked and now exposes different view IDs. The habit tab screen for adding a new habit still refers to the old header views. It needs to show its title and make its back control work with the current header again.

HabitTabActivity sets the title "添加新习惯" through headBinding.titleText and wires the back control through headBinding.backView. The shared health header layout now names these views baseHealthHeadCenterText and baseHealthHeadLeftLayout, so the generated binding fields have changed. The old references will no longer resolve. The same rename runs through the sibling health screens: the period, blood pressure, habit sign-count, health habit and other-record screens. Each of them moves its title to baseHealthHeadCenterText and its back listener to baseHealthHeadLeftLayout, so I follow that pattern rather than adding an alias in the layout.

The click target becomes the left layout rather than a single back view. The onClick handler probably switches on view IDs, so it likely needs a look to confirm it matches the new ID. The addSelfBtn listener and the tab setup stay as they are. A test should check that the header shows "添加新习惯" and that tapping the left header area finishes the activity.